In LiveShareDialog, the method that renders the share card into a Bitmap is called saveSharePic, yet it saves nothing. The file write happens separately in saveFile. The misleading name makes the save flow harder to follow, so the method should be renamed to say that it only captures the view as an image.

Today the permission callback's requestSuccess calls saveFile(saveSharePic(binding.constraintLayout)). saveSharePic only turns the view into a Bitmap: it returns null for a null view, enables the drawing cache, and per its doc comment re-measures with EXACTLY at the current width and height so the cached drawing keeps its on-screen size. The write to storage is done by saveFile. The name makes the call read as if the picture were saved twice. Renaming it to captureSharePic makes each call state its one job. I am not changing behaviour. The null return, the measuring, and the IOException handling with its success and failure toasts all stay as they are.

The method is declared final and not private, so before renaming I need to search the project for other callers, and any I find must be renamed too. A test should confirm that a laid-out view gives a bitmap matching its measured size and that a null view gives null. The separate ConversionDialog tidy-up, which inlines a local used for the button text, does not affect this change.